Several identifiers in the stage and interaction code have names that misdescribe their purpose. The condition-data bytes copied into the player's action flow are called a stat and an amount, and a loader is named for interaction flags. I want names that match what the values are used for, with no change in behaviour, so the code can be read without tracing each use.

The action-handling branch in the game loop copies bytes 6 and 7 of the current condition entry into StageScreen.actionStat and StageScreen.actionAmount once actionStarted and actionDone are both set. The stage setup path copies bytes 3 and 4 into the same fields. Neither field is a stat or an amount. In MapRenderer.updateInteraction the second one counts down every tick. At 0 the first one is passed to the target sprite's setSeq and the counter becomes -1. At -1 the code waits for that animation to finish. So they are the target's animation and its start delay, and I'm renaming them targetAnim and targetAnimDelay. The loader MapRenderer.loadInteractionFlags fills the array now called routeRecords, so the reset sequence here calls loadRouteRecords instead.

All of this is renaming only. I could have just added comments and kept the old names, but every reader would still trip over them. The renames span StageScreen, MapRenderer and this class, and probably more files, so the project has to compile with no stale references. A test should confirm the interaction sequence is unchanged: the countdown length, the animation passed to setSeq, and the -1 wait state.